The shuffle and repeat controls misbehave. The shuffle mode the user picked is not restored from saved settings and the playlist's own mode is ignored, so playback always acts as sequential. Tapping the repeat indicator never moves past the first step. Loading track info from an asset can crash when no playlist is loaded. Modes should persist and cycle properly, and asset lookup should not crash.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. Because of that, the following null check never fires, and the fallback to playlist.shuffleMode is dead code. The repeat handler has the same fault: repeat_mode is hard-coded to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later repeat states. In the asset branch of the track-info code, playlist.folder is read with no null check, even though other code here treats playlist as possibly null.

My fix is to start mode at null and first read the "PLAYLIST_MODE" string from getPrefs(). If a value is there, I turn it back into the enum with valueOf. Otherwise the existing fallback to the playlist takes over. The string probably gets written by setPlaylistMode, but I still need to check that it saves the enum name under that same key. Otherwise valueOf will throw. For repeat, I start from playlist.repeatMode when playlist and its repeatMode are both non-null, and use OFF otherwise. For the asset path, I treat a null playlist as having no folder, which means the bare item.uri is used. Tests should check three things. A saved mode must survive a restart. Repeated taps must cycle through every repeat state. Track info must load for an asset item when playlist is null.